The loan calculator breaks on interest-free loans. With a 0% rate, the equal-installment calculations produce NaN, and building a BigDecimal from that throws a NumberFormatException instead of returning a schedule. Such loans should simply repay the principal evenly.

Separately, the equal-principal schedule rounds every month's principal the same way, so the rows don't add up to the loan. For 1,000,000 over 240 months they total 1,000,000.80. The schedule should repay exactly the borrowed amount.

In the equal-installment path, the monthly payment comes from the annuity formula (mLoanNum * mR * (1+mR)^mN) / ((1+mR)^mN − 1). When mR is 0 this is 0/0, so result is NaN and the later BigDecimal conversion throws. The whole-term total in the second method has the same shape: (months * money * monthRate * a) / (a − 1), where a is probably (1+monthRate)^months, so it also degenerates to NaN. I'd rather branch on a zero rate than nudge the rate to some tiny epsilon. The limit of the formula is known exactly: mLoanNum / mN per month, and money for the whole-term total, which the loop then divides by months. I also fix the comment that still says rate 0 yields NaN. A test should feed a 0% rate and check that the payment equals principal divided by months and that no exception is thrown.

In the equal-principal schedule, each row's principal is originMoney / months rounded half-up to cents. At 4166.67 that overshoots, giving 1,000,000.80 over 240 rows. For the final row (i == months − 1) I use the rounded leftMoney instead, which should absorb the rounding drift. This assumes leftMoney is reduced by each row's rounded principal, which I still need to confirm. The interest for that row still uses leftMoney * monthRate, so it is unaffected. A test should assert that the principal column sums exactly to the loan amount, and that every row except the last is 4166.67.